The archived logs table shows archived files from every device, even when the current user may only see certain devices. When no specific device filter is chosen, or when building the filter fails, the list should still be limited to the user's allowed devices.

The criteria builder combines several filters: a device filter, then a size filter and others. If a device filter is chosen, the code narrows to that selection. Otherwise it adds nothing on HOST_ID, so every host's archived files appear even when allowedDevices holds a restricted set. There is a second gap. If the try block throws and a DataAccessException or another caught exception lands in the handlers, the method falls through to return null. That probably means no filtering at all.

My fix is to add an else-if on the device branch. When allowedDevices is non-empty, I build an IN-style Criteria on SysArchivedFiles.HOST_ID with operator 8, the same form the code uses for column matching here. I AND it with any existing criteria or use it alone. After the catch blocks, I return that same HOST_ID criterion instead of null when allowedDevices is non-empty. An empty allowedDevices probably means the user is unrestricted, so the current behaviour should stay unchanged there.

Tests should check three cases: a restricted user with no device filter sees only allowed hosts, the error path still returns a host restriction, and an empty allowedDevices adds no HOST_ID criterion.